The order list builds each cover image address from a fixed CDN host prepended to the cover path. Image hosts belong to the app's network configuration, so the order cover host should come from there, and cover images should load from whatever file host the app is configured to use.

Today, in the group view of OrderExpandableAdapter, holder.c.setUrlImage joins a fixed host string with order.getCoverMap(). That literal ties the order covers to one host no matter how the rest of the network layer is set up. Other screens, such as TestActivity's image URL, have the same pattern and are changing in the same way. RetrofitClient in the httputils package already owns host selection, so I'll pass the existing literal through RetrofitClient.fileHost and keep appending the cover path. That keeps the current address as the value handed in, and lets the client decide the actual host. I'm not adding per-screen config, because that would scatter host logic again.

One edge case needs a check. The join still assumes fileHost returns a value ending in a slash and that getCoverMap has no leading slash. I still need to look at what fileHost returns for each configuration. A test should pin down that the cover URL equals fileHost's result followed by the cover path.